The backup code leaks resources and leaves bad state when something fails. If the destination file cannot be opened while copying a backup, the source stream stays open. If writing a partial [data] export fails, the user still gets a file back, a half-written one that then gets shared from the map screen as if it were valid. During an import, if clearing the existing groups or opening the main database fails, the backup database is never closed. I want failures in these paths to clean up after themselves. A failed export should yield no file, and callers should not try to share it.

There are three spots in the backup helpers where failure handling is wrong. In `copiar_archivo` the `FileInputStream` on the source is opened first. The `FileOutputStream` on the destination is opened outside any try. If that second constructor throws, for example because the folder is missing or the path cannot be written, the exception leaves the method with the input stream still open. The existing try that follows only protects the copy loop, so it never sees this case.

`exportar_bd2` builds the destination path, copies and trims the database, and catches every exception. It reports the error through `Configuracion.sacar_error` and still returns `destino`. Its Javadoc even says it never returns null. So a failed export leaves a half-made "[data]" file in the backups folder, and the caller gets that file back as if it were fine. The map screen calls it with only the locations group set. It then at once wraps the result in an `Item_backup` and calls `compartir_backup`, so a broken file would be shared.

For the export I want the catch to delete the destination and return null, and the Javadoc should say so. I considered returning the file together with a success flag, or throwing. But a null return is the smallest contract change, and the error is already shown to the user inside the method. The call in the map screen then needs a null check before it shares, and it should simply do nothing when the result is null. Other callers of `exportar_bd2` probably exist, and each of them still needs a look to see whether it dereferences the result.

In `copiar_archivo` I can open the output inside a small try/catch that closes the input and rethrows. The method signature stays `throws IOException`, so callers do not change. Nesting everything in try-with-resources would also work. But the rest of the method already uses explicit try/finally, and I would rather keep this change narrow.

`importar_backup` opens `copia` first, and the comment explains that this protects the data: if the backup cannot be opened, nothing is cleared. That order must stay. After it, though, the calls to the `eliminar_todos_*_sin_preguntar` functions, the `base_datos_cqpolicial2` constructor and `getWritableDatabase` all run without protection. `bd.close()` and `copia.close()` only happen on the success path, after the inner finally. I will declare `bd` as null before an outer try that covers the clearing, the opening and the transaction. The outer finally closes `bd` if it was opened and always closes `copia`. The inner try/finally still ends the transaction. The outer catch still reports the error, and `total` keeps whatever count it reached. I should check that closing in the finally does not hide the original exception; a close on SQLite rarely throws, so this is acceptable.

Tests should pin down several things. `copiar_archivo` with a destination that cannot be written throws IOException and does not leak the source handle. `exportar_bd2` on a forced failure returns null and leaves no file in the backups folder. On success it still returns an existing file. The map screen's share action does nothing when the export fails. An import whose deletion step throws still closes the backup database, and an import where the backup cannot be opened still clears nothing.